The page-scroll crop test for the image viewer is flaky. It sets the view mode and the PDF options (high quality on, auto crop off, crop guide on) only as static fields. MainApp's start-up work reloads preferences from storage and can overwrite those fields after the test has set them. When that happens, the PDF may not open in page-scroll mode, or the crop button may never appear, and the test fails for reasons unrelated to the crop guide. The test should produce the same result every run, whatever the timing of app start-up.

Right now setUp waits for MainApp.prefLoaded, then sets PrefPdf.highQuality, autoCrop and mGuideCrop directly. openPdf(int viewMode) writes PrefImage.viewModePort and viewModeLand right before opening the temporary PDF. None of this goes into the backing SharedPreferences. If the start-up task reloads preferences, it reads the stored defaults and replaces the in-memory values. The activity can then open in a different view mode, and the cast to ImageViewPageScroll or the wait for the crop button fails.

The fix I want is to give the stored preferences the same values the test expects. In setUp, before waiting, I write viewModePort and viewModeLand = 1 into PrefSet.getPref(app, 3), and highQuality, autoCrop and mGuideCrop into PrefSet.getPref(app, 7). I use commit() so the writes are on disk before any reload can read them. A reload then produces the values I want instead of clobbering them. I still assign the static fields after prefLoaded in case loading already finished before the writes. I considered making start-up skip the reload in tests, but that changes production behaviour for the sake of a test. Writing the stores the app already reads from keeps the app code untouched. The key names and store indices must match what PrefImage and PrefPdf actually read, and I still need to confirm that against those classes.

Because the view mode is now fixed in setUp, openPdf no longer needs a parameter. The only caller passes 1, so I drop the argument and the field writes from openPdf.

reset has to undo the stored values as well as the statics. Otherwise later tests in the same process inherit page-scroll mode or high quality from storage. Removing the keys, rather than writing defaults, brings back whatever default the loaders apply. The test itself should still show two things: the page-scroll wrapper appears, and clicking the crop button creates a guideFrame.